The friend-chat details screen posts its events through an `EventBus` reference that does not clearly resolve to the greenrobot event bus. Pinning toggles, clearing history and the other toggle must reach the subscribers registered on that bus, such as `NewNotifyActivity`, so those screens stay in sync.

`P2PDetailsActivity` posts three events through a bare `EventBus.getDefault()`: `UserProfile(8, …)` from the toggle handler, `GroupRequest(1, uid, "friend")` after local messages are cleared, and `UserProfile(9, uid)` after the top toggle flips. Other files in the project import a bare `EventBus` from the default package, or post through an unclear `c_2.c().k(...)`. This file probably depends on the same kind of import, which may not compile or may not point at `org.greenrobot.eventbus.EventBus`. If so, `@Subscribe` methods such as `NewNotifyActivity.operatorEvent(UserProfile)` never see these events.

I am writing `org.greenrobot.eventbus.EventBus.getDefault()` in full at each call site rather than depending on this file's import block. That way the file is correct whatever its imports say, and it matches most of the other Kotlin call sites I am updating. The files that had the broken `import EventBus` get the proper import, and their `c_2.c().k` calls become `EventBus.getDefault().post`. Any leftover `import EventBus` here still needs a look. Posting order and payloads stay the same. A test should register a subscriber on the greenrobot default bus and check that clearing history delivers `GroupRequest` with the friend's uid, and that the top toggle delivers `UserProfile(9, uid)`.